When an '@'-separated video number string holds only numbers that have already been collected, the whole raw string is still appended to the combined result, so duplicates leak in. Also, the asset JSON reader never closes its stream. Both should be fixed.

In the video-number merging loop, when `allVideoNum` contains "@", I split it and append each number that is not yet in `videoNumList`. An `isTrue` flag tracks whether anything new was added. If nothing was, the code falls back to appending the entire `allVideoNum` plus "@" to `videoNum`. That fallback is exactly the case where every piece is already present, so it reintroduces duplicates. The fix is to drop the flag and the fallback and let the per-number dedup stand alone. After this, a string whose numbers are all known contributes nothing, which matches the single-number branch. A test should feed overlapping "@"-joined inputs and check that each number appears once in the result.

Separately, `getJson` opens a `BufferedReader` over `assetManager.open(fileName)` and never closes it. I'm moving it into try-with-resources, with the `AssetManager` lookup hoisted outside. The read loop and the IOException handling, which returns whatever text was read so far, stay the same.